The card selection presenter casts the results of `CollectionUtils.filter` to `List<CardModel>` before passing them to `view.showCards` and `view.showFilteredCards`. These casts are clutter and probably draw redundant-cast warnings. Remove them so the code reads cleanly, without changing which cards the view receives.

In both `onSuccess` callbacks of `CardSelectPresenter`, the filtered list is cast to `List<CardModel>` before it goes to the view. In `loadCards` it goes to `view.showCards`, and in the other load method it goes to `view.showFilteredCards`. The cast only makes sense if `CollectionUtils.filter` returned a raw or wider type. Since nothing else needs to change, it probably already returns a typed list whose element type is inferred from the `List<CardModel>` argument. That makes the cast redundant noise and a likely source of warnings.

I will drop the cast and leave the lambda predicates exactly as they are. The call then type-checks against the view methods through the filter's own generic signature. I still need to confirm that signature: if it returned a raw `Collection`, removing the cast would break compilation rather than just tidy the code. The behaviour stays the same. The same predicate runs on the same data and the same list object reaches the view. Existing presenter tests that check which cards reach the view should keep passing. Beyond that, I only need a clean compile.